Across the client code there are redundant casts that make the source noisier and cause compiler or IDE warnings. One example is the result of CmnUtils.cloneObj, which already comes back typed as the argument's type. Another is JToolBar.add(Action), which already returns a JButton. Please clean them up in this frame and the related screens so the code reads clearly and builds without unnecessary-cast warnings, with no change in behaviour.

In CmnFRMChangeHistoryDates, the copied history object's search info is cloned through CmnUtils.cloneObj and then cast to SchSearchInfo. The save and ok buttons are created by casting the result of toolbar.add(...) to JButton. JToolBar.add(Action) is declared to return JButton, so those casts do nothing. The same pattern shows up in CmnFRMViewHistory, CmnFieldDescriptor.up-style cloning, and CmnFRMChooseRecordsToCorrect, which also has a pointless Object[] cast on a parameter that is already Object[]. Dropping the SchSearchInfo cast only compiles if cloneObj is generic and returns the same type it was given. I need to check that signature before relying on it. I could leave the casts and suppress the warning, but that keeps the noise and hides real issues.

No logic changes. Exception handling around cloneObj and the surrounding try blocks stay as they are, and the button setup is untouched. Other callers of cloneObj across the project should get the same treatment. A full compile is the real check. The existing history-date and view-history screens should behave exactly as before.